The deep-link test for an unknown hub folder is flaky. When a link points at a folder the server does not have, the hub sometimes ends with its error view and sometimes with the list's empty row. The outcome depends on network timing. The test only accepts the error view, so it fails on some runs. It should accept either end state as correct and still confirm that the app actually asked the server for that folder's contents, without crashing.

Right now `unknownHubLinkShowsTheHubError` signs in, opens "/hub/no-such-folder", and waits until the `HubSubfolderFragment` view exists and its `getErrorView()` is shown. Each bind of the list's loading row asks for a sync. A sync of a page whose request is still out answers success at once, and that replaces the loading row with the empty row. If that happens before the folder's 404 arrives, the 404 leaves the empty row on screen and the error view never appears, so the wait times out. I don't want to change the adapter's sync behaviour just for a test. Both outcomes are legitimate ends for a missing folder, so the assertion should accept either.

I'll keep the `WorkplaceServer` that `AppHost.signIn()` returns. Inside the await I'll fetch the fragment and guard that it and its view are non-null. Then I'll accept either a shown error view or a last adapter item that is a `HubItem.Empty`, which needs that import. The last-item check probably assumes the item list is non-empty once the view exists, which is worth keeping in mind. Afterwards I'll assert that the server saw "GET /folders/no-such-folder/contents". That proves the request was really made rather than the empty row showing for some other reason. I'll also expand the test's doc comment to explain the race.